The WifiList test that expects no device to show the empty view waits for real time by hand, building its own deadline and passing it to waitFor. That pattern also appears in other tests. Each test that needs real time to pass for in-flight answers to arrive should state it plainly, in one shared way.

Right now noDeviceShowsEmptyViewAndRefreshScansAgain sets its own deadline from System.currentTimeMillis() plus 3000 and gives waitFor a condition that only checks the clock, labelled "a quiet network". waitFor is being changed in the support class. It will now run only what is due on the main looper, without moving its clock, where before it idled 100 ms per loop. So a wait like this no longer pushes looper time forward. It just gives real threads, such as the device page and mDNS, time to answer. That fits a shared helper that waits a given stretch of real time.

I'll import settle from TestSupport and call settle(3000) in place of the hand-made deadline. The assertions after it stay the same: the empty_in_home view is VISIBLE and the count text reads "BioLink In-Home Connections". The other tests use the same helper where they used to fake waits. If the scan needs looper time to advance, this test would now need an explicit idle. That is probably not the case here, but a run should confirm the empty view still appears.